Each generated message class builds its builder through a different, oddly named helper: SearchGenreMetadata uses SearchViewMessageBuilder, and others use ObjectFactory, ProtoValueWrapper, MessageFieldBuilder and so on. One shared builder is wanted so these classes read consistently and are easier to maintain.

SearchGenreMetadata dispatches on a method ordinal. For ordinal 4 it returns new SearchViewMessageBuilder(DEFAULT_INSTANCE, (byte) 3), a builder type that probably exists only for this message. Other message classes follow the same pattern with their own helper names. Most pass the default instance and a byte tag, but a few, such as ObjectFactory((byte) 4) in Signifier, pass only the byte. The role is identical everywhere: give back a builder for this message's default instance. Beyond those argument differences, only the name differs, which makes the code hard to follow.

I plan to point every ordinal-4 branch at a single MessageBuilder that takes DEFAULT_INSTANCE and the byte, keeping each class's existing byte value, which is 3 here. The SearchViewMessageBuilder import then goes away. I still need to check whether SearchViewMessageBuilder or the other old helpers have callers elsewhere, or do anything beyond building, before deleting them. For the classes that passed only a byte, MessageBuilder must cope with the added default instance. A test should confirm that ordinal 4 returns a builder tied to SearchGenreMetadata's default instance and carrying byte 3.